The sprite-list helpers carry names that say the opposite of what they do. The one called "activate" actually hides a sprite and marks its area for repaint. "Deactivate" also hides it, just without the repaint. "Request redraw" is really how a sprite is shown again. The "trigger" pair turns per-frame updates on and off, and "draw overlays" runs the update pass. Anyone reading the menu, panel or minigame code gets the visibility logic backwards. I want every helper, and every place that calls it, named for its real effect, with no change in behaviour.

The helpers in SpriteList all work on the flag word at offset 4 of a sprite's record in spriteTable. activateSprite sets 0x2000 and then calls expandBounds. deactivateSprite sets 0x2000 and nothing else. requestRedraw clears 0x2000 and sets 0x4000. clearTrigger clears 0x8000, and setTrigger sets it. drawOverlays walks the spriteCount entries, saving and restoring cursor. The calling code makes the meaning of the bits plain. showRound uses requestRedraw to bring the answer pictures and the ball onto the screen. The ball is later passed to deactivateSprite with a comment saying it is hidden. startClock uses setTrigger on introId to get the clock running. So 0x2000 is a hidden bit, 0x4000 probably asks for a repaint, and 0x8000 enables updates.

The trouble is the names, not the logic. A line such as activateSprite(savedHandle) in tryAdvance reads as turning the item on, but it takes the item off the screen. In createMenu a run of activateSprite calls builds pieces that start out hidden, and that reads as the reverse. The same confusion shows up in updateState, where deactivateSprite and requestRedraw flip cursor+33 and cursor+40 on each blink.

I am renaming rather than changing behaviour. Swapping what the bodies do to fit the old names would quietly break every caller in the other minigames, such as BaseEffect and Puzzle. Adding correctly named wrappers next to the old names would leave two vocabularies for the same thing, so I am replacing the old names outright. The new names are hideSprite, hideWithoutRedraw, showSprite, disableUpdates, enableUpdates and updateSprites.

hideSprite and hideWithoutRedraw need names that keep them apart. The only difference between them is whether expandBounds runs. Some callers choose the cheaper one because they mark a repaint themselves. updateState and the status&2 branch, for example, OR 0x4000 into spriteTable[cursor+14+4] right after hiding, so the hide-without-repaint form has to stay distinct. The return values stay as they are. hideSprite returns the offset as a short, and createMenu depends on that for textSprite and savedHandle. disableUpdates returns the index as an int, and Puzzle casts that result when it sets cursorSprite. enableUpdates keeps its short parameter, which is why checkLimits still casts markerSprite.

The work reaches past SpriteList itself. In this file several calls are unqualified, including deactivateSprite(textSprite), setTrigger(gauge), clearTrigger(gauge) and activateSprite(cursor+59). They resolve through inheritance, so a search that only matches "SpriteList." would miss them. restoreFrame calls drawOverlays to iterate over context children, and that call becomes updateSprites. BaseEffect, Puzzle and the initialisation routine in SpriteList that sets introId, lastId, rootId, menuId, hudId and exitId all need the same renames. Other callers probably exist as well, and I will let the compiler find them.

Since this is a pure rename, the main check is that the project builds with no remaining reference to the old names. A small test should still fix the semantics. After hideSprite on a fresh record, bit 0x2000 should be set and the bounds expanded. hideWithoutRedraw should set 0x2000 and leave the bounds alone. showSprite should clear 0x2000 and set 0x4000. disableUpdates and enableUpdates should clear and set 0x8000 and leave the other bits untouched. Both hide calls and disableUpdates should return the offset or index they were given.